The color-picker calls across the editors still go through the color picker library by its single-letter names: class `a`, listener interface `i`, and methods `a(...)` and `d()`. Nobody can tell from those names what each call does. The call sites should use the library's readable API (the dialog class, its listener's OK/cancel callbacks, and a show call) so the code is understandable and the app keeps building against the library.

In this landscape editor activity, three handlers open the picker: the text color handler, the background color handler and the shadow color handler. Each constructs `yuku.ambilwarna.a` with `Color.RED`, `true` and one of the TextColorPickerListener, BackgroundColorPickerListener or ShadowColorPickerListener helpers, then calls `.d()` to display it. The trigger values stay the same: `#123123` for the text picker and `#f2f1f0` for the background and shadow pickers. The problem is only the naming. The listener helpers are moving to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, so these call sites must construct `AmbilWarnaDialog` and call `show()`. Otherwise the types no longer line up.

I'm keeping the fully qualified `yuku.ambilwarna.AmbilWarnaDialog` at these sites rather than adding an import. That keeps the edit minimal and matches how the sibling Photokinldeeditor2 call sites are written. The same rename has to reach every other user of the picker: Photokinldeeditor2, the collage listeners, ChangerClickListener, ColorPickerListener, TextureClickListener4 and the remaining listener helpers. Any leftover `.d()` or `implements i` will fail to compile. A quick check is to open each picker and confirm it still appears. OK should still apply the color (and store bgColor/shadowColor where those fields exist), and cancel should still leave the text untouched.